Deleting a task that has a reminder, or changing that reminder, leaves the old alarm scheduled, so a notification can still fire for a task that is gone or fire at the old time. Deleting or editing a task should cancel its pending reminder.

scheduleTaskReminder builds an AlarmReceiver intent with only the INTENT_EXTRA_TASK_ID extra and no action. It wraps that intent in a broadcast PendingIntent keyed by taskId.toInt() and uses FLAG_UPDATE_CURRENT. cancelAlarm rebuilds the intent with the action set to the task id. PendingIntent matching compares the action but ignores extras. Because the two intents differ only in their action, cancelAlarm never finds the scheduled alarm, and the alarm survives a delete or an edit.

I could strip the action from cancelAlarm instead. The action, though, is what tells tasks apart beyond the int request code, and cancelAlarm probably has other callers that depend on it. So I make the scheduling side match: I set intent.action to taskId.toString() and update the doc comment to match.

The request code and flags stay as they are, so rescheduling the same task still replaces its alarm. Alarms already scheduled without an action will probably stay orphaned until they fire or rescheduleAllAlarms rebuilds them, and that path still needs a look. A test should store a task, schedule its reminder, check that exactly one alarm is pending, then delete or edit the task through its screens and check that the old alarm is gone.